The filter data class in the dataprovider package is called FilterModel2. The numeric suffix is unclear, and it leaks into every screen that reads or writes filter state: the filter activity, its view model and listeners, and the suppliers screen. We want that type referred to by a plain, descriptive name everywhere, so the filter code reads cleanly and nobody wonders whether a second model variant exists.

PriceRangeListener imports com.teldetix.rentalcars.dataprovider.FilterModel2. When the seek bar moves, it reads filterActivity5.filterModel into local variables of that type. Through getPrices() it sets the selected minimum and maximum on the CountClassModel, and it guards against null at each step. The class is being renamed to FilterModel, so this file's import and both local declarations have to follow. I am keeping the local variable names filterModel2 and filterModel22 for now. Renaming them too is possible but widens the change for no behavioural gain.

The same type runs through FilterActionHandler, FilterViewModel's field and constructor, and the SuppliersActivity5 field and its instanceof cast. All of them move together, and the remaining files that reference the type still need a look. SuppliersActivity5 gets the model from the "filterData" serializable intent extra and checks it with instanceof FilterModel. I should confirm that whatever puts that extra serializes the renamed class, or the cast fails and the lists come up empty. A build plus a quick check that the price bounds still land on the prices model is enough to pin this down.